The count-record list request in ManualCountingActivity crashes the screen whenever the server answers with an error status or an empty body. Retrofit then hands back a null body, and the code reads its code anyway. Such responses should be handled like a failed request instead.

Right now onResponse in the ManualCountingActivity callback goes straight to response.body().getCode(). Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, and in those cases body() is null. The result is a NullPointerException on the main thread instead of an error message. The same unguarded pattern appears in many other screens, such as TableDoneFragment, ReceiptActivity and SettingActivity, so I'm applying one guard everywhere.

The guard checks for a null body first. If it is null, it calls the callback's own onFailure with a retrofit2 HttpException built from the response, then returns. This sends error responses through whatever onFailure already does, presumably stopping loading state and showing a message, so I don't write a second error branch in each screen. I'd rather not just check isSuccessful(), because a 2xx response with an empty body would still crash.

A test should feed a 500 response with no body and check that onFailure runs and the adapter data is left untouched.